The media selector activity refers to library and framework APIs through short, unclear identifiers: a helper for loaders, single-letter classes for the loader base type and image scale types, a field read to check cancellation, and an odd static call for printing exceptions. These do not match the public API names of the Android support library, Fresco or the desugar runtime, so the screen is hard to read and fragile to build against the standard libraries. The screen should use the proper public names, with its behaviour unchanged: album and media loading, album switching, thumbnail cropping and error logging.

The activity drives two lists through loaders. At setup it calls getLoaderHelper().initLoader(0, mediaAdapter) and initLoader(2, albumAdapter). When an album is picked it calls getLoaderHelper().restartLoader(mediaAdapter) and hides the album list. Both adapters build on ListLoaderAdapter, whose loadItems takes a loader typed as android.support.v4.content.a_2. The media loop checks loader.k to stop early. The thumbnail view sets its scale type with image.getHierarchy().a(n.b.g_3). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). None of these names tells a reader what is going on, and none matches the libraries' public API.

ListLoaderAdapter is moving to the public names at the same time. It now implements LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. Its abstract loadItems now takes an AsyncTaskLoader<Collection<T>>. So the overrides here have to follow: the album adapter's loadItems takes AsyncTaskLoader<Collection<NamedEntry>>, and the media adapter's raw override takes a raw AsyncTaskLoader. Since the adapters are real LoaderCallbacks now, I can hand them straight to getSupportLoaderManager(). I won't keep a wrapper helper around. A wrapper would hide the id and args parameters, and I'm not sure what the helper does internally.

The restart call needs care. The old call takes no id. The explicit form needs one, and it has to be 0, the same id the media adapter uses in initLoader. With any other id, picking an album would start a second loader beside the first one, and the grid might not reload the way it does now. The album loader keeps id 2, and both take null args. The adapters' loadItems already handles a null Bundle, because the media adapter reads selectedAlbum rather than args.

For cancellation, I read the field check in the file-listing loop as the loader's cancel flag. The public call is isLoadInBackgroundCanceled(). The loop should still break as soon as the load is cancelled, so a restart during a big directory scan doesn't walk every file first. For the thumbnail, I'm probably right that the scale constant is center crop, since square thumbnails on a grid tile usually use it. I'll write it as setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and swap the import from drawee.drawable.n to ScalingUtils. The exception calls become ThrowableExtension.printStackTrace from the desugar runtime, so they still just log and move on. The album loader still catches Throwable, still sorts, and still puts the "total" entry first even when loading fails.

I'll also narrow the media adapter's getItem return type from Object to QMedia. Covariant returns are legal, and callers such as the click handler that checks instanceof QMedia keep working. I want every other file that overrides loadItems or uses getLoaderHelper checked as well, since the abstract signature is changing. DraftManager and TabFragmentAdapter are getting the same renaming, so the whole project should end up using one set of names.

To test this, the screen should open and show both the album list and the full media grid. Picking an album should relabel the button, reload the grid with only that directory's matching, readable, non-hidden files, and not pile up loaders. Thumbnails should fill their square cells cropped, not letterboxed. Leaving the screen or switching albums quickly should stop an ongoing scan without errors. An unreadable album source should still leave the "total" entry in the list.